The book import routine in the home fragment, `importBookFromUri`, relies on a resource-managing try block to close the stream it opens from the content resolver. It should instead close that stream explicitly wherever the method returns. The behaviour must stay exactly as it is today. That covers the name handling, the copy into SAYPATH_DIR, how books are recorded, and the attempt counter. The method's doc comment should state accurately when the stream is closed. A null stream from the resolver must not cause a crash.

Right now `importBookFromUri` opens the stream with `resolver.openInputStream(data)` inside a try-with-resources block. It copies only when the stream is a `FileInputStream`, the API level is at least N, `DocumentFile.fromSingleUri` gives a file, and the name is usable. It reduces the name to its last path segment and rejects empty, "." and "..". It creates the target under `StoragePaths.SAYPATH_DIR` and copies with a single `transferFrom` from position `DEFAULT_CODE`. If the file exists afterwards, it builds an `AksBaseBook`, stores it through `AkBookMa.akBookColl` and posts `AkSelfUp`. `importedCount` goes up for every attempt that gets that far. The resource block closes the stream on every exit.

I want to drop that block and manage the stream by hand, probably so the method no longer depends on the automatic resource statement. The nesting stays the same: one try level goes away and everything shifts left, with no change in logic. What I have to add is the closing. There are three exits to cover. The two early returns are the null name and the rejected last segment, and each needs `stream.close()` right before `return book`. The normal fall-through, whichever branch got there, needs one close just before the final `return book`.

I considered a single try/finally wrapped around the whole body, since the copy section already uses that pattern for `outChannel`. I'm keeping explicit closes at each return because that is the shape asked for. It also keeps the early returns readable, without another level of nesting around logic that is already deep.

The edge cases decide where the checks go. `openInputStream` can return null. The `instanceof FileInputStream` test is already false for null, so nothing inside runs. The final close therefore has to be guarded with `stream != null`. Inside the branch, the stream is known to be non-null, so the two early-return closes need no guard. A stream that is not a `FileInputStream`, a device below N, and a null `DocumentFile` all fall through to the guarded close at the end. On a successful copy, the input channel from `fileStream.getChannel()` still closes with the stream at that final close, so the existing comment about it stays true.

Some exits are not covered by these closes. `openInputStream` itself can throw. `createNewFile` can throw `IOException` out of the method, and so can anything else outside the inner catch. The stream is not closed on those paths, so "closed on every path" would no longer be true. I'm changing the doc comment to say the stream is closed on each return, which is what the code will actually do. That exception path still needs a look later; it does not become intended behaviour by being documented narrowly. Nothing else in this method needs to change, and the callers keep the same signature and `throws IOException`.

A test should use a mocked resolver that returns a tracked `FileInputStream`. It should check that close is called exactly once in each case: null name, a name that reduces to "..", a successful copy, and a copy where `transferFrom` fails and the file is deleted. A resolver returning a non-file stream should also see exactly one close. A null stream must return null without throwing. On success, the test should check that a book is returned with the expected title and chapter URL, and that `importedCount` has gone up by one. It should also check that the count does not change on the early-return paths.